In `NotificationDetailFragment2.formatDate`, the two date formatters are named `inCome` and `outGo`. These names are awkward and do not say what each formatter does. Readers have to work out which one parses the incoming timestamp and which one produces the displayed text. The method's behaviour should stay exactly the same, with the variables named clearly as input and output formats.

`formatDate` builds two formatters, both with Locale.ENGLISH. One is a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", held in `inCome`, and it parses the incoming string. The other is a DateFormat for "EEE, d MMM yyyy, HH:mm", held in `outGo`, and it renders the result. On a ParseException the method tries a second pattern with a literal 'T'. If a timestamp was obtained, it replaces `incomingTime` with the output-formatted string; otherwise the input is returned untouched. The existing comment points out that an already formatted value fails both parses, so formatting twice is harmless. The only problem is readability: `inCome` and `outGo` read like typos rather than roles.

I am renaming them to `inputFormat` and `outputFormat`. That covers four places: the two declarations, the `parse` call and the `format` call. The fallback formatter `s` could also be renamed, but I am leaving it alone to keep the change minimal. No patterns, locales or control flow change, so there are no new edge cases. Both variables are locals, so nothing outside the method depends on the names. A test should confirm that "yyyy-MM-dd HH:mm:ss" input, 'T'-separated input and already formatted strings produce the same output as before.